The view binding classes for screens like the new sales assist activity are cluttered with explicit casts on every child view lookup. Each lookup already tells the compiler what type it expects by the variable it is assigned to, so the casts repeat that type and raise redundant-cast warnings in the IDE and in lint. I want these lookups to read cleanly and the warnings to go away across all the affected binding classes. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now each binding's bind method walks a labelled missingId block. For every child it sets id to the resource id, such as R.id.activity_recycler_progress_wheel or R.id.toolbar_title_tv. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as ProgressWheel, ConstraintLayout, SwipeRefreshLayout, Toolbar, AppCompatImageView or AppCompatTextView. If the result is null, it breaks out so the first absent id is the one reported. The cast repeats the type already written on the left of the assignment.

The warnings come from findChildViewById probably being generic in its return type, bounded by View. If so, the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm the signature in the ViewBindings helper, because if it returns plain View, dropping the cast breaks the build. I could instead suppress the warning on each class. That hides the noise but leaves the repetition, so I would rather let inference do the work. I am leaving the include lookups and their nested bind calls alone; they are a different pattern.

At runtime nothing should move. With a generic return, erasure still puts the type check at the assignment. A view of the wrong type therefore fails in the same place it does today, and a null result stays null, still triggering break missingId with id set to the same value. The order of lookups does not change, so the reported id for a layout missing several views is still the first one checked. Inference only works where there is a target type. Every call here is assigned straight to a typed local, so that holds. Any lookup used inline as an argument or in a chained expression would need checking before I touch it. The same edit applies to the other binding classes with this lookup pattern, including the sales assist product, quiz and birthday bindings, plus any others that cast findChildViewById results.

A test should pin down that the project compiles with the casts gone. Binding a fully populated layout should still fill every field with the right view. Binding a layout missing a child should still report the first missing id in lookup order; for this class that starts with activity_recycler_progress_wheel.